The screen that steps through stored text entries names its current-row counter `jokeIndex` and its SQL strings `read_jokes`. These names don't describe what the screen shows, and they differ from the names used in the sibling district screens, which are being aligned at the same time. Anyone reading the navigation logic has to translate "joke" into "current one-based row key". I want the field and the query locals to have plain, neutral names that say what they hold, with the header and inline comments updated to match. Behaviour must stay exactly as it is, including saved positions from earlier launches.

Today the activity keeps the one-based key of the row on screen in an int field, `jokeIndex`, which starts at 1. onCreate either sets it to 1 and calls select(), or parses the saved preference string into it. The back and next branches of onClick decrement, increment or wrap it. nextprevious() builds a query from it against the joksno column, and SaveData writes it back under "Jno_JohnDoe". Every place that builds SQL puts the text in a local called `read_jokes` before handing it to db.rawQuery: the else branch of onCreate, nextprevious() and select(). The class header describes the value as a position and the field's doc comment as a one-based key, but the identifier still says "joke".

Nothing here is broken. The problem is naming. The value is a position in a list of entries, and the strings are just queries. The same cleanup is going through the other district screens, where `jokeNumber` becomes `position`, `maxshravak` becomes `count` and a typeface local becomes `face`. So I'll use `position` for the field and `query` for the locals. That keeps this file consistent with the Bhavnagar screen. I considered matching the `index` name that the Gandhinagar screen already uses. But its handler is not being renamed to `position`, and `position` is what the header comment here already uses, so I'll go with `position`.

This has to be a pure identifier rename. I won't touch the preference key "Jno_JohnDoe", because changing it would make every installed copy lose its saved place and fall back to row 1. The table name "Login", the quoted joksno comparison, the column index passed to getString, the count label text and the wrap rules all stay character-for-character the same. I'll rename every use together: the initial assignment, both branches of onCreate, SaveData, nextprevious, and both onClick branches. In the next branch that includes the odd two-step reset that sets the value to 0 and then adds 1. I'll carry that over by name only, so the resulting value stays 1. I'll also update the header comment and the comment at the top of nextprevious so they stop naming the old field.

Before renaming I'll check that nothing already named `position` or `query` is in scope in this class. A field or an inherited member with either name would be shadowed or clash, and Activity itself probably has no such field, but that still needs a look. Each `query` is a method-local String, so the three uses don't interfere with each other. I should also search the project for any other code that reads `jokeIndex` on this activity, which is probably none since the field is package-private.

The edge cases are the ones the navigation already has, and I only need to preserve them. Back at position 1 jumps to the row count, and with a single row that lands on 1 again. Next past the count goes back to 1. A saved value that isn't numeric still makes parseInt throw, as the comment says. A missing key still starts at row 1 through select(). None of this logic changes.

A test should pin down the behaviour the rename must not disturb. Starting with no saved key should show row 1 and the label "ગુજરાતી શાયરી : 1/N". Starting with "Jno_JohnDoe" saved as a numeric string should show that row. Back from the first row should reach the last row, next from the last row should return to the first, and after pressing back or home the stored preference should hold the new position as a decimal string. If those match the current results, the rename is complete.